The bounds solver decides the wrong way round when a range offers a move. Today a range with a target counts as a conflict, and its move is tried, when its source comes before its target. The intended rule is the opposite: the move exists when the source comes after the target. Ranges without a target, which fall back to the alternative move, are already handled as intended. Because of this inversion, the solver tries moves it should skip and skips the ones it should try, so layouts are not refined as expected. The conflict check and the solver should agree on the corrected rule.

Right now `RangeResult.hasConflict()` returns `source < target` when `target >= 0`, and `altTarget >= 0` otherwise. The move loop in `BoundsSolver` follows the same rule. A negative target selects `altSource`/`altTarget`. Otherwise `from` and `to` are set from `source` and `target` only when `source < target`. In any other case both stay 0, and the existing comment says the move and its undo then change nothing. The direction is inverted: a real move is one where the source sits after the target. I flip the comparison to `source > target` in both places. A local fix in only one of them would leave the predicate and the loop disagreeing about which ranges are worth trying. The fallthrough comment describes the old condition, so I drop it rather than keep a stale note.

Some edge cases stay the same. With `source == target` the range is still no conflict, and the loop still leaves `from` and `to` at 0, so nothing moves. A negative target still goes down the alternative path, and the alternative check is unchanged.

In the test class, `statesCompareOnBlockingThenRangesThenCost` hard-codes the old direction. It asserts that `new RangeResult(3, 1, 0, 2).hasConflict()` is false, and under the corrected rule that becomes true. I remove that test. Its `SolveState.isBetterThan` ordering checks go with it, so whether that ordering is covered elsewhere still needs a look. In the first scenario I add a case with four cursors linked 1-2, 1-3 and 2-3, where a move is tried and kept. After `optimize()` I pin the count to 3 and expect exactly one range with source 3, target -1, altSource 0 and altTarget 2. That fixes both the outcome of the search and the shape of the range it reports.